The weather page's ad card calls the ad manager and reads ad states by names that neither offers. So the fragment cannot load its ad with the usual priority and retries, and it cannot show or hide its info container when the ad loads or closes. Both should work.

AdManager already has loadAdInternal, and its priority and retry parameters have defaults. The weather fragment calls it under another name, passing a tag, a host, a lifecycle owner, a request-scope owner and a listener, and nothing by that name exists. I'll add a thin public method that takes exactly those arguments and passes the listener by name, so the priority and retries keep the defaults loadAdInternal declares. I could rename or widen loadAdInternal instead, but that would touch every other caller.

The fragment also matches on Binding.ViewType.Calendar and Binding.ViewType.Alarm. Adding nested constants to the Binding data class, mapped to AdStatus.LOADED and AdStatus.CLOSED, keeps the fragment's when branches working without rewriting them. The fragment's Binding type also needs its generic parameter, so its lambda and handler take Binding<*>. A test should check that a LOADED event shows the container, a CLOSED event hides it, and any other status leaves it unchanged.